The response-reading switch in SGIPChannel dispatches on raw hexadecimal command IDs such as 0x80000001, 0x80001000 and 0x11. Nothing in the code says which SGIP command each literal means, so a reader has to look them up in the protocol spec. The literals can also drift from the command-ID definitions the rest of the package uses. I want each case to name the SGIP command it handles, so the dispatch is readable and tied to one shared definition. Behaviour, including the fixed-length checks and the "unoperate Command" logging, must not change.

Right now the read path takes the command from the SGIPHeader and switches on bare integers. Three response commands are decoded into message objects, each after a fixed-length check. 0x80000001 must have length 29 and becomes an SGIPBindRespMessage. 0x80000002 must have length 20 and becomes an SGIPUnbindRespMessage. 0x80000003 must have length 29. The remaining commands, 0x80001000, 0x1, 0x2, 0x4, 0x5 and 0x11, are passed to skipBody and logged as unoperated. The logic is fine. The trouble is that the numbers are opaque, and a typo in one would fail quietly and only show up on the wire.

The package already has a CommandID class in the message subpackage, so I reference its named constants instead of writing new ones locally. That keeps a single source of truth. Defining private constants inside SGIPChannel would just copy the values again. An enum would not work here, because the switch runs on a raw int read off the stream and I want no conversion step in the read path.

Two things need checking in CommandID first. Each constant used, from SGIP_BIND_RESP through SGIP_USERRPT, has to be a static final int initialised with a compile-time constant. Anything else is not allowed as a case label. Each constant's value also has to equal the literal it replaces exactly. In particular SGIP_TRACE_RESP must be 0x80001000 and SGIP_USERRPT must be 0x11. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful check on its own. Apart from the import and the case labels, nothing else in the file changes. The length checks, exception messages, skipBody calls and log text all stay as they are.

A test should feed the channel a header for each of the nine command IDs and confirm the result is the same as before. Bind, unbind and submit responses should still decode into their message types, and an incorrect length should still raise an IOException. Every other command should have its body skipped and produce no response.